When a URL's query string is parsed into search entries, any parameter without an "=" is silently dropped. For example, "b" in "a=1&b&c=2=3&d=" disappears. Such flag-style parameters should be kept with an empty value so callers can see they are present.

Right now the parser splits the query on "&". It splits each pair with a limit of 2 on "=" and adds an entry only when that split yields two parts. So "a=1", "c=2=3" and "d=" survive, because "d=" splits into "d" and an empty string. A bare "b" yields one element and is discarded. That is the cause: the length check treats "no separator" as "invalid". It would be more useful to treat it as "empty value", the way browsers do. No decoding happens either way, and I'm leaving that as is.

I'll keep the same split. I'll change the guard to skip only empty pairs, which come from doubled or leading "&", and default the value to "" when there is no second element. Skipping empty pairs matters because otherwise "a=1&&b" would produce an entry with an empty name. A pair like "=x" still becomes an empty key with value "x", as before. The comment's example needs updating too. A test should check that "a=1&b&c=2=3&d=" gives a=1, b=, c=2=3, d= in order, and that "a&&b" gives two entries.